Each native-backed wrapper for HTTP responses, requests, e-mails, cookies, PDF objects, bar codes and sessions keeps its own copy of the native instance id, apart from the handle the shared ImageObject base uses. The id should live only in the base handle. That way the JNI layer and the base class see the same value.

Right now WDHTTPReponse keeps a private final identifiantJNI. The long-id constructor sets it, and the (codeEtat, contenu) constructor forces it to 0L. A getIdentifiantJNI getter exposes it. The same field-and-getter pattern repeats across the other ImageObject subclasses. ImageObject already has internalHandle, which subclasses can assign. So the id sits in two places, and anything that reads the base handle probably sees 0 for these objects. I will make the long-id constructor assign internalHandle directly and drop the field and the getter. I will keep the constructor's parameter name. For the received-response constructor, I assume internalHandle defaults to 0, which keeps "no native instance" as before. That is worth confirming in ImageObject.

Removing getIdentifiantJNI breaks any caller, so every use needs to move to the base accessor. The JNI bridge and other unshown classes still need a look. A test should check that a WDHTTPReponse built from an id reports that id through the base handle. It should check that one built from a status code and body reports 0. It should also check that the status code and body are unchanged.